The check-in report screen has two problems. When the selected date range changes, the report's check-in rows are never reset, and no per-attendance entries are recorded for them, so the report data either goes stale or stays empty. When the server response cannot be parsed, the progress spinner keeps spinning and the user gets no feedback. The report should show exactly the current range, and a parse failure should end loading visibly.

When a response arrives, the parsing method clears `employees` so earlier ranges don't pile up. `checkInReports` gets no such treatment, and nothing is added to it during the parse, even though the attendance loop already has each row's date, check-in, check-out and time difference in hand. I'll clear `checkInReports` next to `employees` and, inside the per-date loop, add a `CheckInReport` built from the attendance date, the employee name, the hub name and the raw check-in and check-out strings. The fields I have no data for stay empty strings. This mirrors what `empwiseAttLevelsList` already receives.

The failure paths are the other half. When the `JSONException` in the parser fires, the code only logs and prints the stack trace, so `pb` stays visible. In that catch I'll call `notifyDataSetChanged` on `mAdapter` if it exists, so the cleared list is drawn, then hide `pb` and show a toast saying the report data can't be read. The null check matters because the adapter may not be built yet. The request callback's own catch needs `pb` hidden as well. A test should confirm that two consecutive ranges don't accumulate rows, and that malformed JSON hides the spinner and shows the toast.